When a downloaded suggestion file contains a "locale" key, rows read after it get stored under that file's locale code (such as "en-GB") instead of the locale that was requested. Those rows then end up split off from the language being imported. All rows from one import should be stored under the requested language code, whatever the file says.

Right now the importer starts `activeLanguageCode` as the caller's `languageCode`. When it reads a "locale" key, it overwrites that variable with the string from the file. So any sections after the key get tagged with the file's value, and sections before it keep the caller's code. A file with unigrams before "locale":"en-GB" and bigrams after it splits across "en" and "en-GB". The comment I'm writing says the repository counts and deletes by the caller's code, so the "en-GB" rows are probably orphaned there.

The fix is to make `activeLanguageCode` a val fixed to `languageCode`. I'll still consume the string with `reader.nextString()` so the JSON reader stays in step, and just log it. I'm not trying to map file locales to requested ones, because the caller already knows which language it asked for. In the worker test, I'll put "locale" first in the en file and assert that both the unigram and the bigram land under "en".